The account information screen cannot load what the server holds about the logged-in customer, and it cannot send edits back. That covers prefix, names, suffix, date of birth, tax/VAT, gender, mobile, and the optional change of e-mail or password. Customers should be able to open the screen, see their current details, and save changes. The same request should carry a change of e-mail or password, together with the current password and the new password twice. The screen is unusable until the app can talk to the server for this.

The Retrofit interface for the mobikulhttp endpoints already covers sign-up and checkCustomerByEmail, but it has nothing for the customer's account information. The activity and presenter that handle this screen need two calls. One is a GET that takes storeId and customerToken and returns the account model. The other is a form-encoded POST that saves the edited fields and answers with the plain BaseModel (success plus message). The presenter reads only those two fields.

I follow the existing style in this interface, which returns Observable and uses @Query for GETs and @FormUrlEncoded with @Field for POSTs. That way the callers can keep using the same ApiSubscriber and RxJava scheduler chain as the other screens, and I don't have to introduce suspend functions or a request body object. The field names have to match what the server expects: "taxvat" in lowercase, "doChangeEmail" and "doChangePassword" as booleans, and "confirmPassword" alongside "newPassword". The two change flags are non-null Booleans because the presenter always has them as checkbox states. Every text field is nullable, since optional parts like the middle name, suffix or date of birth may be empty. Gender goes as a String; the presenter converts it with toString.

Besides this, AccountInfoResponseModel needs an import. The model itself, the activity, and the presenter live elsewhere. A test should check that getAccountInfo builds a GET with both query parameters. It should also check that saveAccountInfo sends every form field under the exact key, including booleans encoded as true/false, and that a null middle name is simply left out of the body.